The RSA signing test also asserts what the hex conversion helpers return for "0AFF". If those helpers fail, the report looks like a signing failure. The test should check only that a signature made by RSAUtil.sign verifies against the matching public key.

Today the test builds a 1024-bit key pair and turns "0AFF" into bytes with CommonUtils.hexString2byte. It then asserts both the byte array and the conversion back through byte2hexString. After that it signs with RSAUtil.sign, passing the private key as a hex string, and verifies with a SHA256withRSA Signature and the public key. The two conversion assertions belong to CommonUtils, not to signing, so they blur what this test is about.

I'll drop those two assertions and the assertArrayEquals import, which nothing else in the file uses. I'm keeping assertEquals, assertFalse and assertTrue because the rest of the file probably still uses them, and I'll confirm that. The hex helpers still run inside this test, since both the data and the private key go through them. A broken helper would still fail the test, just at the sign or verify step. What the test must pin down is that the signature verifies with the paired public key.